Several places open the "estado" and "preferencias" SharedPreferences files with a bare 0 for the mode argument. This hides the intent, since a reader has to know that 0 means private access. The calls should state private mode clearly while app behaviour stays exactly the same.

In AlarmaSonando, two spots call getSharedPreferences("estado", 0). One labels the snooze button with the stored "posposicion" minutes, falling back to -1. The other reads "posposicion" to work out the snooze delay in milliseconds. The literal 0 equals MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and it is repeated across every class that touches these files.

Inside an Activity I can use MODE_PRIVATE directly. The BroadcastReceiver, AlarmHelper and Siestas need Context.MODE_PRIVATE, and Siestas also needs the Context import. I'm swapping in the named constant everywhere instead of adding a shared helper, because that keeps each call site obvious and keeps the change minimal. The file names and keys stay the same, so existing stored values still load. A useful test would write "posposicion" through AlarmHelper and then confirm AlarmaSonando reads the same value back.